Several methods in the Font class use single-letter local variables that make the code hard to read: the glyph lookup result in the text drawing loop and in charWidth, the trimmed line end when splitting loaded language text into lines, and the char array and CompressedText built when fetching a text by id. Please give these locals descriptive names so the glyph, line-splitting and text-lookup logic is easier to follow and maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

The drawing loop calls f.glyph(c) and stores the result in k, then indexes glyphW, glyphX and glyphY with it before calling drawRegion. charWidth does the same lookup into k and falls back to spaceWidth when k is negative, adding spacing. The line splitter computes e as end minus one when the line ends in '\r', otherwise end, and takes the substring from start to e. The text getter turns the string into char[] c, wraps it as CompressedText t, and either returns t or copies its flags, data and length into dst with offset zero. None of these names say what they hold, and k in particular reads like a loop counter rather than a glyph index.

I plan to rename k to glyphIndex in both glyph sites, e to lineEnd, c to chars and t to text. I keep the renames local and mechanical rather than restructuring anything, such as pulling the shared glyph-width expression into a helper, because the request is purely about naming and any structural change risks altering behaviour on the drawing path. I must check that the new names do not shadow anything: the drawing loop already uses c for the current character, which is why I avoid reusing single letters, and text is a parameter name in the drawing and length methods, so I need to confirm it is not also a parameter or field in scope in the text getter.

Since nothing observable changes, no new test is needed beyond the existing ones still passing. If tests exist, they should keep pinning glyph widths, '\r' stripping at line ends, and dst being filled with offset zero.